The sonar graph can run past the end of its band data. Each column in the data holds 26 band values, but the drawing limit compares the requested column range against the raw array length. A short buffer then makes the graph read beyond the values it holds. The graph should draw only the columns actually present in the array.

Both drawGraph overloads in SonarGraphBitmap work out a drawRange in columns. One uses mOffsetX plus the width up to AudioUtils.mGraphIndex. The other uses start plus range. Each then caps drawRange with Math.min against arr.length or mBandLevels.length. Those lengths count shorts, not columns. Every column takes 26 of them, because the code splits the height into 26 bands of dotsPerValue rows. So a two-column buffer of 52 values allows up to 52 columns, and indexing column times 26 plus band runs well past the end. The fix is to divide the length by 26 in both caps, so the limit is in columns like the rest of the range. I'm not adding a per-access bounds check, which would hide the unit mismatch rather than fix it. Integer division also drops any trailing partial column.

A test should build a 26-band buffer of exactly two columns and call both overloads. One call uses start 0 and range 10. The other sets mOffsetX to 0 and mGraphIndex to 10. Both should finish without an index error.